Some callers in other files invoke SchemeRouter members that don't exist: callMemberPay, callMemberCenter and callLoadSpaceData. The router already has handlers for member payment, member center and jumping to a space, but they are private. The share-space handler also reads the current space detail through an accessor style that no longer matches SzoneDetailHolder. The module should compile, and deep links should reach the right screens.

Right now SchemeRouter keeps handleMemberCenter, handleMemberPay and handleJumpSpace private, so they can only be used from inside the router. The helper that checks membership state calls SchemeRouter.callMemberPay and callMemberCenter, and the helper that decides whether to jump to a space calls callLoadSpaceData. Those names don't exist on the router. I could add thin wrapper functions with the call* names, but that would add a second name for each behaviour with no gain. The simpler fix is to drop the private modifier on the three existing handlers and point the callers at handleMemberPay, handleMemberCenter and handleJumpSpace. Their signatures already match the arguments the callers pass. Behaviour stays the same: pos and dialogType still fall back to 0 when they are missing or not numbers, and the jump still runs JumpSpaceCoroutine on the IO dispatcher.

handleShareSpace reads SzoneDetailHolder.instance.szoneDetail. SzoneFragment now sets SzoneDetailHolder.szoneDetail directly, so the holder is probably used as an object with a mutable property, and the read should drop .instance to match. A test should check that a vipLevelInfo of zero or below routes to the payment page, that a positive level routes to the member center, and that share-space picks up the detail SzoneFragment last stored.